The device-info bridge call builds the title bar height from a hard-coded numeric resource ID. The same happens in several other bridges and view creators. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale number can then silently resolve to the wrong dimension, or fail outright. The lookup should refer to the title bar height dimension by name so it stays correct across builds.

Today the device-info builder in BridgeHandlerImpl fills mTitleBarHeight and mTitleBarHeightWithoutDPI by calling ResourceUtils.getDimensionPixelSize with the literal 2131166975. Nothing in the source says which dimension that is. The number only holds as long as the generated R table keeps the same assignment. Adding or reordering any dimension in the app could make it point somewhere else, or to nothing. The WithoutDPI value divides the same pixel size by the display density, so both fields go wrong together. The fix is to import com.kuaishou.llcrm.R and use R.dimen.title_bar_height in both places. This matches what the related files are doing for their raw, color, layout, string and dimen literals.

I could cache the looked-up value in a constant, but that still leaves a magic number and gains nothing. Resolving it through R keeps the compiler checking that the resource exists. I still need to confirm that title_bar_height is really the dimension the old ID resolved to in the current build; otherwise behaviour changes quietly. The screen size, status bar and global ID fields are untouched. A test should check that mTitleBarHeight equals the resolved title_bar_height pixel size. It should also check that mTitleBarHeightWithoutDPI equals that size divided by density, truncated to int.